When an explosion destroys an ammunition chest, the chest does not start a cook-off incident. Storage destroyed by a blast should ignite just as a directly struck chest does. Otherwise ammunition wiped out by an explosion quietly disappears instead of cooking off.

Today CBCImpactCompat opens an explosion-contact scope only around the impact paths it handles itself. ArmorThermalChunkMixin reports destroyed storage through storageDestroyed, but during vanilla Explosion.finalizeExplosion no scope is open. So a chest removed by a blast is probably not treated as an explosion hit, and the manager never records an incident. The fix is to wrap finalizeExplosion so the scope covers the block removal. A @WrapMethod fits because the whole removal happens inside that method. Client levels should skip the scope and run the original unchanged. Patching each caller of storageDestroyed would miss explosions that come from sources outside CBC.

In CookoffJobsTest I'll add a case to the existing sequence that follows the struck chest. It places an ammo chest, builds a DESTROY Explosion with that chest in its block list, and calls storageDestroyed inside CBCImpactCompat.explosion. Then it asserts that m.incident(blasted) is not null and finishes the incident. This exercises the scope and the report directly, without depending on the mixin being applied in the test environment.